The subscribed-content model and its cursor mapper call Kotlin's intrinsics through an unclear alias package with one-letter method names. That makes null checks and equality hard to read. They should use the standard kotlin.jvm.internal.Intrinsics API with its real method names, and behave exactly as before.

SubscribedContent imports Intrinsics from t1.v.c. Its constructor calls Intrinsics.f on contentType, and equals compares contentType with Intrinsics.a. SubscribedContentMapper.fromCursor uses the same import and calls Intrinsics.f on the cursor. From the call sites, f acts as a parameter null check and a as a null-tolerant equality, but neither name says so. Anyone reading the code has to go and look them up. I am pointing these calls at kotlin.jvm.internal.Intrinsics: f becomes checkParameterIsNotNull and a becomes areEqual. I keep the same argument names, so any null-parameter error still names "contentType" or "cursor".

I am not swapping areEqual for Objects.equals or String.equals. Keeping the Kotlin intrinsic keeps the null handling of equals unchanged. Other files probably import t1.v.c the same way. They need the same update, so I still need to search the project for that import. Tests should check that equals holds for matching fields and fails when any field differs. They should also check that a null contentType or null cursor is still rejected, with the parameter name in the message.